OperatorAdapter, like the other list adapters in this package, is built on the cryptic base classes z_2 and Y_2 from the m0 package, with callbacks named g, f and a. Nobody reading or extending it can tell these are a RecyclerView adapter's create, bind and count methods. It should be a plain androidx RecyclerView adapter, so the code reads normally and follows standard Android conventions.

OperatorAdapter extends z_2 today and overrides g(ViewGroup, int), f(Y_2, int) and a(). Judging by the signatures and the other adapters, these map to onCreateViewHolder, onBindViewHolder and getItemCount. Its nested ViewHolder extends Y_2 and only wraps the item view. The sibling adapters, MobileBankingAdapter, RecentHistoryAdapter, HomeMobileBankingAdapter and InstallmentAdapter, are moving to androidx RecyclerView at the same time. This one should match them so that code treating all of them as RecyclerView adapters keeps working.

I'll swap the m0 imports for androidx.recyclerview.widget.RecyclerView. The class then extends RecyclerView.Adapter<RecyclerView.ViewHolder>, the three overrides get their real names, and ViewHolder extends RecyclerView.ViewHolder. I'm keeping the generic parameter as the base holder type, not OperatorAdapter.ViewHolder, to match the siblings and leave the method signatures alone. The bodies stay as they are: onBindViewHolder and getItemCount still throw null, and inflation still calls LayoutInflater.from(null). That is odd, but fixing it is out of scope here.

Whatever sets this adapter on a RecyclerView probably needs a look, to confirm it expects the androidx type. A compile check is the main test. Beyond that, a test could confirm that onCreateViewHolder returns an OperatorAdapter.ViewHolder.